The ship and port review presenters identify their post and update requests with a bare literal id of 1. It appears in every restartableFirst registration and start call. Nothing says what the number means or that all these places must agree. The request id should be a single named value used consistently, so a mismatch or collision cannot slip in during later edits.

Today, in AddShipReviewActivityPresenter, both postReview and updateReview register their request with restartableFirst under the literal 1 and then call start(1). The port presenter does the same. Registering only attaches the observable factory. The request runs when start is called with the same id, so the two numbers must always match. With a literal, a typo or a new restartable that happens to pick 1 would fail silently. I want one named constant, POST_REVIEW_RESTARTABLE_ID, used in every registration and every start call.

I keep post and update on the same id on purpose. Only one of them runs for a given screen, and sharing the id keeps today's behaviour. Separate ids would change how a restored presenter replays pending work. Both presenters use the name unqualified, so it probably belongs in a shared base class or interface, and I still need to check where it lives and what value it carries. Because that value may differ from 1, a test should confirm that the request still starts and still delivers onPostSuccess and the network error action after a restart.